The general registry has a private "not found" General constant whose comment says lookups of missing generals answer with it. The lookup helper actually answers with a new General each time. The misleading constant and comment should go, and the documented behaviour for missing generals should match what really happens.

Today `at(list, index)` checks `index < 0 || index >= lists[list].size()` and returns `new General()` for an index outside that range. Meanwhile a private static `NONE` sits near the top of the class with a comment claiming that this is what a lookup of an absent general answers. That is false for `at`. I still need to confirm that nothing else in the class reads `NONE` before I drop it. If something does, that caller has to switch to the same fresh-instance behaviour.

I could instead make `at` return `NONE`, which would avoid an allocation. But a shared sentinel is risky here. If a setter is applied to the result of a missed lookup, the change would stick on `NONE` and leak into every later miss. That would quietly break the promise of id -1, empty texts and zeros. Returning a fresh General keeps every miss independent, and a write to it is simply lost. I'll state that on `at` itself, where readers will look.

A test should cover an index of -1 and an index equal to the list's size. Each lookup should yield id -1, empty texts and zeros. After a setter changes one missed result, the next missed lookup should still show the defaults.